The inner load listener class in the entry page loader exposes its page-load listener setter under the odd name `setPageLoadListener2`. That name doesn't match the `setPageLoadListener` used by the page wrapper that delegates to it. Rename it to the conventional name so the API reads consistently.

An inner listener class in EntryPageLoader stores an EntryPage.OnPageLoadListener through a method named setPageLoadListener2. The page-facing wrapper overrides setPageLoadListener and, when loadListener is non-null, forwards to that suffixed method. Why the "2" suffix was added is unclear. It may have been meant to avoid a clash, but the inner class doesn't appear to implement the same interface, so the plain name should be fine. I still need to confirm that the inner class has no other setPageLoadListener overload or inherited method with the same signature that a rename would collide with or accidentally override.

I'll rename the method to setPageLoadListener and update the delegating call in the wrapper. The null check on loadListener stays as it is. Other callers of setPageLoadListener2 elsewhere in the project probably exist and must be updated too, or the build breaks. A test should check that setting a listener on the page wrapper reaches the inner listener's pageLoadListener field, and that calling it with no loadListener does nothing and doesn't throw.